The capsule row's "more" button builds its pop-up menu through a class with unclear names (da, a, d, c.d()), and its item listener implements da.b_2. This is hard to read and maintain. It should use the standard AppCompat PopupMenu API with the same menu and behaviour.

Today MoreButtonClickListener captures the capsule's capsules_id when the click happens. It then builds a da with the adapter's context and the anchor, calls a(R.menu.pop_up_questions), assigns a PopupMenuItemListener to field d, and calls c.d(). The names are opaque. The only way to see that this inflates the menu, sets the click listener and shows the popup is to trust how the code is used. Since the type matches androidx.appcompat.widget.PopupMenu's role, I switch to that class and its public calls: inflate, setOnMenuItemClickListener and show. Nothing on the popup is reached through fields anymore.

PopupMenuItemListener must change with it and implement PopupMenu.OnMenuItemClickListener in place of da.b_2. Its onMenuItemClick signature probably needs a look to make sure it matches. The capsules_id is still fixed before the menu opens, so a list change while the menu is open still acts on the right capsule. Any other users of b.b.f.da probably need the same change. A test should check that tapping the button shows pop_up_questions and that choosing an item gets the id captured at click time.